The click listener behind the car list's popup menu and the snackbar action does not compile. It imports action classes from locations that do not resolve, calls the popup alignment helper the wrong way, dereferences a nullable weak reference, and calls a Snackbar dismiss method that is not public. It should build again and keep the same behaviour: kind 0 opens the menu popup at the view's end edge, and any other kind runs the listener and then closes the snackbar.

For kind 0, MenuClickListener sets the popup's elevation from the dimension resources. It then shows the popup aligned to Gravity.END (8388613), using the popup_offset pixel size and the adapter's recycler view as parent. For any other kind it treats the constructor arguments as a Snackbar and a listener. It runs the listener and then calls bar.dispatchDismiss(1). Several of these references fail. The CarDeleteAction and CustomTabLaunch imports point at app.car2 and app.favorites.dao, and neither resolves. I point both names at the menu action type in app.ui.list, so the rest of the file can keep using them unchanged. showPopupAligned has to be called on popupWindow as an extension. The dimension lookup on UiResourceProvider goes through its pixel-size accessor. CarListAdapter2.recyclerView is a nullable WeakReference<*>, so I read it with ?.get(). When nothing is set, the popup gets a null parent instead of a crash.

dispatchDismiss is not public, so I use bar.dismiss(). This changes the reported event code from 1 (action) to 3 (manual). I note that in a comment because the older comment still describes code 1. Any Snackbar callback that branches on the dismiss event probably needs a look. A test should check three things: kind 0 shows the popup at END with the configured offset, a missing recycler view reference does not throw, and for other kinds the listener runs before the snackbar is dismissed.